The guest-arrived list item binding, like the other layout bindings in the app, uses short cryptic method and type names: h(), f(), r(), k(), b(), q(), m(), a(), plus types such as b0.e_2 and b0.l_2. Nobody reading or debugging it can tell which override does what, and even the comments have to explain behaviour in terms of "b()". The binding should use the standard Android data binding names for its component type, its binding-mapping helper and each lifecycle method. Behaviour must not change: same dirty bits, same variable ids, same callback wiring.

The binding holds a listener and a guest and tracks them in mDirtyFlags: bit 1 for the listener, 4 for the guest, 8 for a full rebind. The constructor maps three child views through b0.l_2.j with VIEW_IDS, tags the root and the button, calls q(view), creates a ClickCallback, and then calls h(), which sets the flags to 8 and calls m(). f() reports whether any flags are set. r(int, Object) accepts variable id 4 for the listener and 8 for another variable, sets the matching bit, calls a(4) or a(7) and m(). k() always returns false, and b() does the real work. From the shape of each method I can tell which data binding lifecycle hook it is, but the names say nothing, and the class comments have to speak in letters.

The cause is only naming. Each of these methods has a clear counterpart in the data binding framework: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebindInternal, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. I could add comments beside the cryptic names, but that would leave every call site just as hard to read. Because the overridden methods among these carry @Override, their names must match the base class. So the base types probably need the same renaming, and the sibling bindings must change at the same time, or nothing will compile.

One detail needs care. The old k took (int, int, Object), while onFieldChange takes (int, Object, int). I have to reorder the parameters, not just rename the method. In this class the body returns false, so the order has no effect here. In bindings whose onFieldChange switches on the first int, that argument stays first, but I should check that no body reads the object or the second int under the wrong position. The comments that mention b() and h() should use the new names, including the note that the callback is created before invalidateAll() so that executeBindings() has a non-null callback to attach. That ordering must stay as it is.

Everything else must stay the same. The mapBindings count of 3, VIEW_IDS, the dirty masks, the variable ids 4 and 8 in setVariable, and the notifyPropertyChanged ids 4 and 7 all stay. Only the names change, never the values. Any callers elsewhere in the project that invoke these methods by their old names still need a look.

A test should construct the binding and check three things. First, hasPendingBindings() is true straight after construction. Second, setVariable(4, handler) returns true and marks the binding pending. Third, an unknown id returns false. onFieldChange should return false, and executing the pending bindings should attach the click callback to guestArrivedButton. A successful build across all the bindings proves that the overrides line up with the base class.